The edit-profile/course binding works, but its names describe the wrong things. The setters that set the theme background color, the text color and the scroll view's background are called setSelectedPosition, setListSize and setItemCount. The fields behind them are cross-named too: the background color is stored in listSize and the text color in selectedPosition. Anyone reading AddCourseActivity.onRefreshUI or the binding has to trace each value by hand to learn what it colors. I want the setters and fields named for the color each one controls. Screens should look and behave exactly as they do now.

Right now ItemCourseBinding overrides three abstract setters from EditProfileBinding. setSelectedPosition takes a background color, stores it in listSize and sets dirty bit 1. setListSize takes a text color, stores it in selectedPosition and sets bit 2. setItemCount stores a value in itemCount and sets bit 4. The parameter for that one is called footerText, even though it is really the scroll view's background color. In executeBindings the fields are read back into locals named backgroundColor, textColor and footerText. Mask 9 drives the rootLayout and titleText backgrounds, mask 10 (held in a local oddly named cursor) drives the edit texts' text and hint colors, and mask 12 drives the scrollView background. The behavior is consistent. Only the names are misleading, and the crossed field names are the real trap.

I'll rename across all three places together, because the setters are abstract in EditProfileBinding and called from AddCourseActivity. The fields become backgroundColor, textColor and scrollBackgroundColor, and the setters become setBackgroundColor, setTextColor and setScrollBackgroundColor. In executeBindings the locals take the same names, and cursor becomes textColorFlags. I won't touch the dirty bits or masks. Each setter keeps its bit, so which views update on which call stays the same. The extra 8 bit in the masks is probably an invalidate-all flag, and I'll leave it alone. I'll rename rather than add new setters beside the old ones, so no misleading alias is left behind.

The edge case to watch is order. In onRefreshUI the first and third calls pass the same getThemeBackgroundColor value, so a swap there would go unnoticed. Any other callers of the old setter names still need a search. A test should set three distinct colors and check that rootLayout and titleText get the background, the edit texts get the text and hint color, and scrollView gets the scroll background.